Our LiveData factories declare their result wrapper under several different names. This file uses ResultState, while others use ApiResource or ResponseState. One shared name for the wrapper around a network response would make call sites consistent and avoid type mismatches between screens. HomePageGiftLiveDataFactory should follow that single name.

HomePageGiftLiveDataFactory is a stateless singleton that extends Lambda and implements Function0. Each invoke returns a new, empty MutableLiveData typed as ResultState of HomePageGiftResponse. Sibling factories wrap their payloads in ApiResource or ResponseState, so the project has several names for what is probably the same loading/success/error holder. I am standardising on Resource and updating every factory the same way, including PersonalInfoLiveDataProvider2, AutoReplyLiveDataProvider and the numbered LiveDataFactory classes. I am not adding adapters between the old types, because that would keep the inconsistency alive.

Only the generic type argument changes here. The class body, the INSTANCE field and the empty MutableLiveData construction stay the same, so runtime behaviour does not change. Other things still need a look: whether Resource resolves in this package or needs an import, and whether any ViewModel or observer consuming this factory still expects ResultState and must switch too. A compile check across all consumers is the main test. A small unit test could confirm that two invoke calls return distinct instances with no value set.